The operational queue test checks that steps and images travel through the queue, and that a failed creation is retried. It never checks the final session submit. A regression in the submit path could therefore pass unnoticed. The test should also prove that submitting the session reaches the backend transaction and that the queue then reports the session as submitted.

Today the test resolves SubmitController, asserts that it is an OperationalQueue, and starts a session through shortCodeVerify. It then pushes a document front step and a selfie. It forces a failure and calls queue.retry, then waits with awaitTransaction until the backend's last transaction holds a selfie step, and asserts that both steps are there in order. The flow stops there, so the submit call is never exercised against the fake backend.

I'll extend the same test rather than write a separate one. The submit only makes sense after the steps have landed, and this test already builds exactly that state, including the retry. Once the steps are confirmed, I'll add a SubmitSessionPayload(true) to the queue. Then I'll wait on the transaction snapshot's submitted flag through the existing awaitTransaction helper. The backend flag alone isn't enough, because the queue also exposes getIsSessionSubmitted. I want to pin down that the client-side state flips too, so I'll poll that value under a 20-second withTimeout with short delays. That keeps the test from hanging forever if the flag never updates. The name changes to mention the submit, and SubmitSessionPayload needs an import.